The card-open hint in the gift message list picks its text with jewelry checks whose names (touch, SM touch, model 33, love letter) do not say which models they cover. The same checks elsewhere are moving to model-range names. This screen should use those names and still choose the same hint.

Today the hint works like this. With an empty paired jewelry name it shows receive_card_no_jewelry. Otherwise it checks isSmTouchJewelry(jewelryName) first and shows the SM touch text. Next, inside isTouchJewelry(jewelryName), it picks open_love_msg_33 for isModel33(), love_letter_cover_guide for isLoveLetterJewelry(), or the plain touch text. Those feature-style names hide the model ranges they test. Other screens such as QianActivity, NotifyRemindSettings and SedentaryReminderActivity are switching to range-named helpers in JewelryUtils, so this screen has to follow.

I map each call one for one: isTwo80Series for the SM touch check and isSupportedSeries for the touch check, both still taking the name. The inner checks become isCurrentTwo33To35 and isCurrentTwo90Series, which read the current paired jewelry. I keep the nesting and order as they are. The 80-series test runs before the supported-series test, and 33 to 35 runs before the 90 series, so a model in both groups keeps its hint. I still need to confirm each new helper covers the same models as the old one. A test should pair a TWO80, a TWO33, a TWO90 and an unmatched model and check the hint for each.